The test block entity Node in the linking test mod keeps a `changes` counter that `onLinksChanged` bumps every time links change. Nothing reads it, so it is dead state in test code. The test mod should stay minimal and only hold state that actually matters.

Right now Node, which extends CBSyncedBlockEntity and implements ILinkable, holds a LinkList, and its `onLinksChanged` callback both increments an int field `changes` and calls `setChanged()`. Within this class nothing reads `changes`, and it is not saved or synced here. That makes it leftover bookkeeping, probably from earlier debugging. I still need to search the rest of the project for any reader of `Node.changes` before I drop it, although since it is package-private on a nested test class, any use would have to be close by.

The fix is to delete the field and reduce `onLinksChanged` to a plain `setChanged()` call. The block entity is then still marked dirty whenever links change, so link persistence behaves as before. The other overrides stay as they are: link range 8, max 2 links, the colour, and the centre link point. A test should confirm that adding or removing a link still marks the entity changed and that links survive a save and reload.